The data-binding mapper for the general helper library can turn a layout id into a binding, but it cannot go the other way. Given a view's layout tag, such as "layout/library_general_helper_divider_line_full_0", it cannot return the matching layout resource id. It also cannot turn a binding-variable id back into its name. The other library mappers need the same two lookups. The wanted result is that this mapper answers both: the tag lookup for every data-binding layout it owns, and the variable-name lookup for its variables. Unknown or null tags should give 0.

Right now this mapper's existing methods build binding objects from layout ids and tags, and they end by returning null for anything they do not know. Nothing maps a tag string back to an R.layout id, and nothing maps a BR id to its variable name. The DataBinderMapper base type probably declares getLayoutId(String) and convertBrIdToString(int), so callers that need either answer fail for this module. I am adding the same pair to the chooser and survey mappers and to the app mapper, so all modules behave the same way.

For the tag lookup I use a private static nested holder, InnerLayoutIdLookup, with a HashMap from tag string to R.layout id. It is filled in a static block. Putting it in a nested class means the map is built only the first time getLayoutId runs, so it adds no cost to the mapper's own class loading. I could reuse the existing switch or comparison chain that tests tags against string literals, but a hash lookup is simpler. It also leaves the binding-creation paths untouched. getLayoutId returns 0 for a null tag before touching the map, and 0 for any tag not in the map. The map gets an initial capacity of 16, one slot per layout: the check layout, setting types a to i plus i_critical, the two divider lines, the semi-transparent progress background, and the two recycler rows.

This library has no binding variables of its own, so InnerBrLookup, a SparseArray, holds only id 0 mapped to "_all". That matches the chooser and survey mappers. The app mapper instead keys its entries by BR constants such as BR.article and BR.viewModel. convertBrIdToString returns whatever the SparseArray holds, which is null for an unknown id.

Edge cases worth pinning down in a test: a null tag and an unknown tag both return 0. Every "layout/<name>_0" tag returns its R.layout.<name>. A tag with another suffix, such as _1, returns 0. convertBrIdToString(0) returns "_all", and any other id returns null. A test should also check that each layout the existing creation code recognises has a matching entry in the map, so the two lists cannot drift apart.